In the custom push receiver, two local variables have names that mislead readers. `ob` holds the parsed push payload, and `icon` holds the intent that opens the chat screen when the notification is tapped, not an icon. Rename both so the code reads clearly and the next maintainer does not misjudge what is passed to the notification helper. Behaviour must not change.

When the receiver gets the "com.pushdemo.action" broadcast, it parses the JSON string from the "com.avos.avoscloud.Data" extra into `ob`. It reads `_channel`, `orderId` and `orderType` without using them, then takes `alert` and tries to split it into title and body. It then builds the tap intent with `getIMNotificationIntent(context, "")` and stores it in `icon`. That intent goes as the last argument to `LCIMNotificationUtils.showNotification`, which makes it look as if an icon resource is being supplied. The name is the real hazard, since someone could "fix" it by passing a drawable. I'll call it `chatIntent`, because it opens the IM screen, and rename `ob` to `payload`, since it is the push data.

This stays a pure rename inside one method. I'm leaving the unused `getString` calls, the empty conversation id and the null argument as they are, because touching them would change or at least muddy behaviour. Both variables are locals, so nothing outside the method is affected. No new test is needed beyond confirming the project compiles and that a push with a JSON alert, and one with a plain-text alert, still shows the same notification.